The factory that supplies UserHomeApiCalls for dependency injection is still wired to BananiApiModule and its provideUserHomePresenter method. The API module is being reorganised across the project, with new module and provider method names. This factory and its sibling factories must follow that reorganisation so the dependency graph still compiles and hands out user-home API calls as before.

UserHomeFactory keeps a BananiApiModule and a Provider<BananiApiService>. On each get() it calls provideFromProvider, which fetches the service and passes it to proxyProvide. proxyProvide calls module.provideUserHomePresenter(service) and wraps the result in Preconditions.checkNotNull. The module class and its method are being renamed: the module becomes ApiModule and the user-home provider becomes getHomeApiCalls. The old name also described a presenter while the factory returns UserHomeApiCalls, so the new name fits better. Because the factory names the module type in its field, constructor, create, provideFromProvider and proxyProvide signatures, every one of those has to change, and the delegated call has to use the new method name.

I will keep the shape exactly as it is. The provider lookup stays per call, there is no caching, and the null check stays with the same message. The sibling factories need the same treatment: ChatModuleChatFactory, BankApisFactory, VacancyApisFactory, SignupApisFactory and PropertyRequestsFactory. So does the component code that calls create, which I still need to check. A test should build the factory with a stub ApiModule and confirm three things: get() returns what getHomeApiCalls gives back, each call fetches the service anew, and a null result throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message.